The encrypted preference store still logs through the old `Logger.forest` entry point. The rest of the codebase is moving to a single logging facade, `app.log.Timber`, which is called directly. This class is one of the holdouts. It should log the same messages at the same levels through that facade, so that logging is consistent across the project and the old entry point can eventually go away.

In `EncryptedPreference`, three places log through `Logger.forest`. Two are in the encrypt and decrypt paths. When converting to or from bytes with `Charset.forName(CHARSET)` throws `UnsupportedEncodingException`, each path calls `logDebugThrowable(e)` and then rethrows the error wrapped in `SecurePreferencesException`. The third is in `putValue`, which calls `logVerbose` with the key before it writes the encrypted string with `apply()`. The sibling callbacks and `ConditionUtils` are moving to `Timber.logVerbose` and similar calls, so this class is behind.

I only swap the import to `app.log.Timber` and call `Timber.logDebugThrowable` and `Timber.logVerbose` directly. The messages and levels stay exactly as they are. I am not tempted to rethink what gets logged here, including the key in `putValue`. That would be a separate discussion, and this change should stay mechanical. The rethrow behaviour in both catch blocks is untouched.

The thing to verify is that the facade really exposes `logDebugThrowable(Throwable)` and `logVerbose(String)` as static-style members. Other files use `Timber.logVerbose`, which suggests so, but the throwable variant still needs a look. A compile check covers this, and there is no behaviour change to pin down with a test.